Several classes import RxJava's PublishSubject (and in places BehaviorSubject and CompositeDisposable) under local aliases like EventSubject, ValueSubject and DisposableBag. The aliases hide which Rx type is really in use and make search and reading harder. Every file should use the real RxJava class names.

In this presenter, PublishSubject is imported under the alias EventSubject, and deliveryRefreshSubject is created with EventSubject.create<Unit>(). The same alias shows up in many repositories and presenters. One also uses ValueSubject for BehaviorSubject, and another uses DisposableBag for CompositeDisposable. Someone reading the code has to check the import to learn that EventSubject is plainly a PublishSubject, with no special meaning. Grepping for PublishSubject misses these uses. The alias adds nothing, so I drop it and import the class under its own name.

A typealias in one shared place would keep the friendly name, but it still hides the real type, so I use the plain names. Behavior stays the same. In each file I change only the import and the references to it. That includes explicit type annotations such as EventSubject<Unit> and EventSubject<Navigation>, which become PublishSubject. Files I can't see may still use the aliases, so I need to search for every "as EventSubject", "as ValueSubject" and "as DisposableBag". A successful compile is the real check, and no new test is needed.